The private-pay trips screen misbehaves in several ways. When the full trip list is reloaded while earlier pages are still pending, those late replies get merged into the fresh list. If the current-month future trips request cannot be sent, the shimmer keeps running and no error appears. Trips whose schedule time fails to parse land in no defined spot, and the sort can become inconsistent. Edit state also leaks: the appointment-time and notes-changed markers stay set from earlier edits or binding. The list should reflect only the latest load and sort predictably, and failures should be visible.

Right now `getALLTripsList(skip)` clears `allTripsMain` when `skip == 0` and emits `getDispatchAllTrips`. `tripsAllListener` then adds whatever page arrives to the list. Nothing ties a reply to the load that asked for it. So if the user triggers a fresh load while a page from the previous load is still on the wire, that old page is appended to the new list. I want to count requests that were emitted successfully and not yet answered. At the moment of a reset, everything in flight becomes stale, and the listener drops that many replies before handling new ones. I only increment when `emit` returns true, because a failed emit produces no reply and would throw the count off. The decrement of the in-flight counter is guarded at zero. This assumes replies come back in order, which seems reasonable for one socket event name. Attaching a request id to each payload would be more exact, but it depends on the server echoing the id back, and I can't rely on that from here.

The future-trips call ignores the return value of `emit`. Its sibling already handles failure by hiding its progress indicator and showing `R.string.error_occured`. So I'll do the same here: stop and hide `shimmerLayout` and show the error. Otherwise the shimmer spins forever.

The comparator in the listener returns 0 whenever parsing throws. That makes an unparsable trip "equal" to everything, which breaks transitivity. `Collections.sort` may then produce an arbitrary order, or complain that the contract is violated. The existing comment even admits these trips keep no defined place. `TodayTripsFragment.isTimeUnparsable` already exists, so in the fallback I'll compare the two trips' unparsable flags with `Boolean.compare`. That pushes bad times after the good ones and keeps the order consistent. If both parse, the normal comparison still returns first. If both fail, they compare equal to each other, which is fine. I'll update the comment to match.

Two flags in the edit dialog aren't reset. In the branch that sends `scheduleTime` alongside `appointmentTime`, `aptTimeChange` should be cleared once that path is taken. Otherwise it probably carries over into the next save. At the end of binding the dialog, just after `driverRate.setText`, I'll reset `isEditNotesChange` to false. Setting the fields during binding probably fires watchers that mark notes as edited even though the user typed nothing. I still need to check which watchers set that flag, to be sure the reset comes after all of them.

Tests should cover a few cases. A reload with one old page pending should drop that page and accept the next one. A failed emit should leave the counter untouched. A list mixing unparsable and valid times should sort with the valid ones first in ascending order. The future-trips failure should hide the shimmer and show the error. Opening the edit dialog should leave the notes flag false.